Every network callback in the app passes the raw response body through a shared helper before parsing it as JSON. The helper's name, dycResData, does not say what it does, so anyone reading a call site has to open the helper to learn that the reply is decrypted there. This slows down review and makes mistakes with the reply handling more likely. The helper should have a plain name that says it decrypts a server reply, and every call site across the app should use that name. Behaviour must not change in any way.

In this activity, six response handlers follow the same steps. Each reads response.body().string(), passes the text to GlobalAppFunc.dycResData, builds a JSONObject from the result and branches on the "status" field. The same pattern appears in many other screens and adapters, such as the rank fragments, chat, VIP, connecting and friend lists. The only problem is the helper's name. "dycResData" is unclear, while the comment next to one call site already explains that the body is decoded before parsing. I want the name itself to say that, so I am renaming the helper to decryptReply.

I am doing a full rename. I am not adding decryptReply as a thin wrapper and leaving dycResData in place. A wrapper would leave two names for one operation, and the old one would keep spreading through copy-paste of these near-identical callbacks. Because of that, every caller has to move at the same time. That covers the six sites here, the other activities, fragments and adapters, and the definition inside GlobalAppFunc. Whether any string-based reference such as a shrinker keep rule or reflection names the old method still needs a look. If one exists, it would only break at runtime, not at build time.

Nothing about behaviour should move. Each site keeps its current try block, its isSuccessful check (or its lack of one), its status handling and its token storage through setValTok. A null body still throws inside the try and lands in the existing catch, exactly as before. The main thing to pin down is that the project builds with no remaining reference to dycResData. If the helper has a unit test, or one is cheap to add, it should feed a known reply through decryptReply and assert that the output equals what the helper produced before the rename. That shows the rename is purely cosmetic.